The recycler view adapter has a batch of stray `lateinit` fields scattered between its inner holder classes and helper methods. They include view models, the workspace lifecycle owner, `parentHoney` and several helper objects. They make the adapter's state hard to follow and risk uninitialized-access crashes. The adapter's state should be declared cleanly, without these loose fields.

Right now the adapter declares `viewModel`, `pivModel`, `freeGridWorkspacePotLifeCycle`, `widgetSizeUtil`, `pageReorder`, `coverSyncHelper` and `whiteBgColorUpdater` just before `MinusOneEditPageHolder`. It also declares `parentHoney`, `resizableFrameHolder` and `widgetFocusOutlineHolder` after the plus-page check. As `lateinit` fields, any read before assignment throws. Their placement suggests they are probably leftovers, either duplicates of declarations elsewhere or unused. I still need to search the whole class and its callers to confirm where each name is set and read before I delete them, rather than just moving them or turning them into nullable fields.

In the workspace pot, `isPreview` is set inside a `with` block, so an unqualified name can bind to the wrong receiver. I'll write `this.isPreview` so the target is explicit. To test it, the project should still compile, pages and holders should bind without uninitialized-property errors, and a preview workspace should still pass its preview flag to the receiver.